Inside the metadata packet reader, the local variable that holds the parsed splice command is called `timeSignalCommand`. It also holds null, schedule, insert and private commands, not only time signals, so the name misleads anyone reading or maintaining the parsing code. The variable should have a name that fits every command type it can hold. Behaviour must not change.

Right now the method skips 14 bytes and then switches on `commandType`. It builds a `SpliceNullCommand` for 0, `SpliceScheduleCommand` for 4, `SpliceInsertCommand` for 5, `TimeSignalCommand` for 6 and `PrivateCommand` for 255, and leaves null for anything else. It returns an empty `Metadata` when the value is null and otherwise wraps the command. All of these go into a variable named `timeSignalCommand`, which suggests only case 6 applies. The declared type is already the general `SpliceCommand`, so the neutral name `command` fits the type and every branch.

I am renaming only. Each case keeps its parse call and arguments (`ptsAdjustment`, `timestampAdjuster`, `spliceCommandLength`). The default branch still yields null, and the null check still picks between the two `Metadata` constructors. The variable is local, so no other code refers to it. Nearby work in other files that replaces unclear type names with `VorbisUtil` ones is a separate cleanup. Existing tests of each command type should pass unchanged, including one where an unknown type gives empty metadata.